The participant select dialog no longer fits the shared UI and base-class APIs that the rest of the app has moved to. It still extends the old result-type base instead of the Hilt-aware dialog base used elsewhere. It also uses the older call shapes for hiding the keyboard, for filling and refreshing the participant lists, and for configuring the blocked-membership frame. The dialog should compile and behave as before against the current APIs: players and teams still list and refresh, the add-participant frame still opens the add screen, and the blocked overlay still shows or hides correctly.

Today `ParticipantSelectDialog` extends `ResultType()` and talks to its helpers through the older APIs. It calls `hideKeyboard(this, it)` in `onDestroyView`. It fills the player and team lists with `setup(...)` and refreshes them with `setParticipants(...)` when `userPlanLiveData` emits. It configures the header's `blockedFrame` through `setFeatureType`, `setLifecycleOwner`, and an observer that treats the blocked value as a plain Boolean. The surrounding screens (`SaveActivityFragment`, `CreateActivityFragment2`) are moving their blocked layouts to property assignment for `featureType` and `lifecycleOwner`. The fragment base class of `AnalyticsFilteredScoresFragment` is being swapped for a Hilt-aware one too. This dialog needs the same migration or it stops compiling against those components.

I move the dialog onto `HiltPodDialogFragment`, matching how the other screens adopt Hilt bases. The `lateinit var hapticManager` stays as it is. Whether it gets injected through the new base rather than set by hand still needs a look. `hideKeyboard` now takes only the view, so the call in `onDestroyView` passes just `it`. The ordering stays as it is: hide the keyboard, call super, then clear the binding. On the list views, `setup` becomes `bind` and `setParticipants` becomes `updateParticipants`. The arguments are unchanged: the view model's players or groups, the `ParticipantType`, and `participantListener`. I also drop the stray blank line after the lifecycle-owner assignment.

The blocked frame is the subtle part. With `featureType` and `lifecycleOwner` as properties, I assign them directly. The blocked status from `blockedStatusLiveData` probably arrives as a nullable Boolean, so I compare `blocked == true`. A null value then lands in the hide branch rather than failing to compile or being treated as blocked. That keeps the overlay hidden until a real status is known, which matches the old non-null behavior for false. The click listener stays unconditional: tapping always triggers haptics and `launchAddParticipant()`.

Other call sites of the renamed list methods and `hideKeyboard` change in the same sweep, and I should confirm none is left on the old signatures. Tests should pin down four things. Player and team lists bind when their LiveData emits non-null data. A membership-plan change refreshes only the list for the currently selected participant type. The blocked overlay is visible for true and hidden for false and null. Tapping the frame opens the add flow regardless of blocked state.